The authentication API interface declares every endpoint as returning `io.reactivex.h_2`, an unclear type name that the rest of the app cannot work with. The view models for registration and PIN creation need these calls as standard RxJava `Single` values so they can map responses into states and pass them to the shared fetch handling. Every authentication endpoint, from logout and OTAC through PIN, token, refresh, password reset and user update, should return a `Single` of its current response type. The documentation should match, and paths, headers and bodies should stay as they are.

Right now every method in AuthenticationApi is declared to return `h_2<…>`, and the file imports `io.reactivex.h_2`. The KDoc `@return` tags point to `[h_2]` as well. The type arguments themselves make sense: `Response<ResponseBody>` for logout and password reset, `Inline_response_200` for the OTAC request, `Inline_response_200_1` for token and refresh, and the PIN, reset-details and user response models elsewhere. Only the wrapper is wrong. It is unclear what `h_2` is meant to be, and it is not something the callers can chain with `.map(Function)` or hand to `fetch`.

The callers show what type they need. PinCreationViewModel is gaining `clearValidatePin`, which returns `Single<PinCreationState>` built straight from `authV1PinDeleteDelete(...).map(DeleteSuccessMapper)`. Its `submitPasswordReset` takes a `Single<Response<ResponseBody>>`, the same shape as `authV1UserPasswordResetPost`. RegistrationViewModel's `startActivation` maps `authV1OtacPost` through `ActivationStartMapper` and passes the result to `fetch`. None of that compiles until the interface returns `Single`. So the fix is to import `io.reactivex.Single` and use it as the return type on every endpoint.

I considered two other ways. A typealias from `h_2` to `Single` would keep the odd name and leave everyone else to figure out what it means. Switching to `Observable` would also compile with Retrofit's RxJava2 adapter, but each of these calls returns exactly one response or one error, and `Single` says that in the type. The new view model code already expects `Single`, so `Observable` would push conversions onto every call site. I won't touch the annotations: `@DELETE`, `@POST`, `@PUT`, `@GET`, the `@HTTP(method = "DELETE", ..., hasBody = true)` on the PIN delete, and `@FormUrlEncoded` with `@Field` on refresh. The header and body parameters stay the same too, so the requests on the wire do not change.

One edge case is worth keeping in mind. For the two endpoints typed `Single<Response<ResponseBody>>`, Retrofit probably delivers non-2xx replies as a successful `Response` rather than an error. The typed endpoints are different and will likely surface an `HttpException`, which RegistrationViewModel already imports. Changing the wrapper does not change that split, but the `fetch` callers for logout and password reset still need a check that they look at the status code. I will also update the `@return` KDoc so it names `Single`, otherwise the doc links would point at a type that no longer exists.

The same pattern appears in AccountApi, which imports `io.reactivex.h_2` and returns it from the bill and customer summary endpoints, so it gets the same treatment. Other generated API interfaces probably have it too, and they still need a look. The Retrofit builder must have the RxJava2 call adapter factory registered for `Single` returns to work. That is likely already true, since other code uses RxJava, but I should confirm it.

For tests, the main thing to pin down is that each AuthenticationApi method has return type `Single` with the same type argument as before. Compiling the view models covers part of that. Beyond compiling, I would add tests that stub the API with `Single.just(...)`. They should check that `clearValidatePin` emits `PinCreationState.Start` and that the OTAC call maps through to a registration state. One more test should stub `Single.error(HttpException)` and confirm the error handler runs.